The start-the-app runner currently covers only one place: the device in Bucharest. To see a second start read the cache, you have to run it twice in one command. The runner should walk the whole user path in a single run. It should start with the device place, add Paris through the search page as a user would, then start again as a fresh process and show that both places come back from the cache. It should print every page and still write the screenshot.

Today StartApp resets the driver, sets the device location to Bucharest, starts the app and loops over solar.dataset. For each entry it asks AppDriver.page for the fragment and skips it when the page or its view is null. A page that the ViewPager has not created yet is therefore silently left out. With only one place that hardly matters. With several places, the offscreen pages may never be built, and the output would quietly miss them. The class comment also tells the user to run the runner twice to see the cache, which is clumsy and easy to get wrong.

My plan is to add Paris the way a user does. I go to the search page, type the query, wait for suggestions and pick the first one. Then I start SolarActivity from the intent that pick launches. This needs a driver helper, pickSearchResult, plus a way to find the search fragment. Its tag follows the ViewPager switcher pattern at position dataset.size(). Next I call AppDriver.reset and start again, which stands in for a new process reading the cache file. In the print loop I set view_pager.setCurrentItem(i) and idle before reading each page, so the fragment and its view exist, and I drop the null skip. A missing page should then show up as a failure instead of a silent gap. Afterwards I return to item 0 and idle, so the screenshot shows the first page and not the last one visited.

The search wait needs a deadline so a service with no results cannot hang the run. The helper polls for up to ten seconds before clicking. The printed counts, one place after the first start and the larger total from the cache, make the cache read visible. Assertions for this path probably belong in a real test instead of this runner.